Several names in the main activity are misspelled or say nothing about what they hold: the orientation flag, the SMS handler, the permission check run at startup, the orientation helper factory, and locals such as `imagePath` that actually hold an audio or general file path, plus `dialogs1`, `permissions1`, `permissions2` and `DeviceId`. They make the code hard to read and search, and they mislead. I want them renamed to accurate, correctly spelled, conventionally cased names, in step with the same cleanup in the neighbouring helper classes. Nothing the app does should change.

The activity currently keeps its orientation state in a static `sOrigenType` ("1" means portrait, anything else landscape, per its comment). The SMS observer gets its handler from a public static field spelled `smsHander`. Startup calls `checkPremissionWhenShow()` and `createOrientationhelper()`. Several locals are misnamed. `cocosUploadFileToOss` stores an arbitrary file path in `imagePath`. The iFlytek result callback stores the path of a `_ise.wav` recording in `imagePath`. The tips dialog is called `dialogs1`. Both permission request paths use `permissions1`, and one also uses `permissions2` for an int permission state. The IMEI lookup uses a capitalised local `DeviceId`. None of this is a runtime fault. The names are just misspelled or copied from other places, and readers are misled. For example, it looks as if an image is uploaded where it is really a recording.

I'm treating this as a pure rename: `sOrientationType`, `smsHandler`, `checkPermissionWhenShow`, `createOrientationHelper`, `localFilePath`, `audioPath`, `alertDialog`, `deniedPermissions`, `permissionState` and `deviceId`. Each name says what the value is, and in Java casing. I considered pulling the two duplicated permission-request blocks into a shared helper, since the code clearly invites it. That would be a behavioural refactor mixed into a naming pass, though, and the two blocks use different request codes (1 and 1002). I leave them structurally alone and only give them matching local names.

Most of these are private methods, private statics or method locals, so the compiler catches any reference I miss inside the class. The exception is `smsHandler`. It is `public static`, so other classes might reference `AppActivity.smsHander`. I need to search the whole project before renaming it, and update any caller outside this file. The same goes for anything that reaches the renamed private methods by reflection or by string name. That is unlikely for these, but it's worth a grep.

Some string values must not move. `uploadFileToOSS` still builds its object key as "hetaocombine/" plus the callback tag plus the file path. The recording upload still uses "hetaogo/" plus the user id plus "_ise.wav". The log tags and the dialog title "提示" stay as they are. Only the Java identifiers carrying those values change. The same rule holds in the companion changes. For example, `HTAudioConst.LOAD_SUCCESS` gets a corrected name but keeps its existing string value, because that value is probably matched on the script side.

The neighbouring files get the same treatment in this pass. The `HTAudioConst` callback parameter becomes `isSuccess`. `HomeworkData` switches to camelCase constructor parameters that match its fields. `PhotoBrowser` gets `pictureFromGallery` and clearer locals. `InstallReceiver` gets `sProgressTimer` and `sApkUrl`. The HTTP server loop variable becomes `requestHeader`. In `HomeworkData`, the parameters now share names with the fields, so every assignment has to keep the `this.` qualifier, or the constructor would silently assign a parameter to itself. I'll check that each line still reads `this.x = x`.

There is no new behaviour to pin, so the test is that the build compiles and the existing flows work as before. Switching orientation should still skip when the type is unchanged. The SMS observer should still register with the same handler instance. Both permission prompts should still fire with request codes 1 and 1002. The upload keys should still contain the same prefixes and suffixes. A quick grep for the old spellings, `smsHander`, `sOrigenType`, `Premission` and `Orientationhelper`, across the project should come back empty.